The room picker bottom sheet's action row doesn't build: its cancel ("取消") and confirm buttons get the dismiss and confirm callbacks in a form that UiSupport.ToggleItem and AppComponentsKt.AddRoomButton don't accept. Both buttons need their callbacks wired correctly so the home room picker can be closed and confirmed.

In RoomPickerSheet, the action row builds a dismiss modifier tagged "feature-bottom-sheet.dismiss.home-room-picker" with a 48 minimum height. It passes onDismiss to UiSupport.ToggleItem and onConfirm to AppComponentsKt.AddRoomButton, whose modifier has weight 0.58. The neighbouring shared components, such as the dialog restart lambdas and PrintUiKt.SheetHeader, take their click handlers as f9.a_2. So these two calls probably expect f9.a_2 too, while this lambda holds the callbacks under a broader static type. That mismatch is most likely what stops the call sites from resolving.

I'll cast both values to f9.a_2 right at the two call sites. The other option is to retype the captured fields, but that would spread into whatever constructs this lambda, which still needs a look. The cast keeps the fix local and leaves the composer calls and layout untouched. A null callback casts through fine, but a value that isn't an f9.a_2 would fail at composition time. A test should render the sheet and check that tapping cancel calls onDismiss and tapping confirm calls onConfirm.